UI tests in our Android test harness click views straight through, even when a real user could not tap them: views that are hidden, zero-sized, or blank with no text, hint, icon or image. Such tests pass while the screen is broken. Tests need a way to tap a view that fails with a clear message naming the view when it is invisible, has no size, or shows nothing.

Today the AppHost test helper has waiting and text-reading utilities, so tests reach views and call performClick on them directly. That click fires regardless of visibility or layout, so a button that ends up gone, 0x0, or empty still "works" in tests. I want a single tap entry point. It first idles the main Looper through Robolectric's shadowOf, so pending layout and posted work have run. It then checks isShown plus a positive width and height, and then that the view shows something, before calling performClick. Failure messages use the resource entry name when the id is positive, and toString otherwise, with the pixel size for the size case.

Deciding "shows something" is recursive. A TextView counts if it has non-blank text, a non-blank hint, or any compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any shown child does, or if it has a background that is not a plain ColorDrawable, since a flat colour alone is not content. Any other view counts as showing nothing, which may be too strict for custom views later. Tests should cover a gone view, a zero-size view, an empty TextView, an ImageView with no drawable, a group whose only visual is a colour background, and a normal labelled button that taps successfully.